Several ad listeners and utilities build short log and cache-key strings through a project helper, StringBuilderHelper, which is imported from two different packages (cj.mobile.text and cj.mobile.helper). Code should build these strings directly with the standard library so the helper dependency is gone, while the resulting strings stay the same.

In WindMillFullListener, onInterstitialAdPlayStart logs the eCPM by calling StringBuilderHelper.create("").append(adInfo.geteCPM()).toString() and then reports the show. The same pattern appears in the banner, splash, reward, interstitial and native listeners, in CJBaseAd's cache lookup, in YmRewardListener's SharedPreferences keys and in the test helpers. DeviceIdUtil imports the helper from a different package and calls newBuilder rather than create. This extra indirection adds nothing, so I am replacing each call with new StringBuilder("") or, in DeviceIdUtil, new StringBuilder(baseUuid). Collapsing to String.valueOf would be tidier, but keeping the builder form keeps each edit mechanical and easy to check.

The helper is probably a thin wrapper around StringBuilder, but I still need to confirm create and newBuilder add no prefix or formatting. If they did, cache keys and preference keys would change, and stored values would be lost. Once every call site is converted, the unused imports go, and the helper classes can be removed if nothing else refers to them. The existing tests that cache an ad config by adId and read it back should keep passing, but that does not confirm the keys did not change, because the test writes and CJBaseAd's read both switch to the same new StringBuilder form.